The region picker in the address edit screen keeps its wheel-change handling locked inside the activity. The wheel listeners need to live in their own small classes in the same package so they can be reused and tested, while still refreshing the dependent wheels.

Right now updateCityAdapter and updateAreaAdapter are private on AddressEditActivity. Each one builds an ArrayWheelAdapter from the array slice for the chosen province or city and resets the wheel to its first entry. Because they are private, only code inside the activity can call them. That is why the wheel change listeners have to stay nested in the activity.

I want the country and city listeners to be package-level classes in com.ralmerex.set, extending the shared area listener. They will call activity.updateCityAdapter and activity.updateAreaAdapter directly. I will relax both methods to package-private and not make them public, so nothing outside the package gains access. I am not copying the adapter logic into the listeners, because that would duplicate it.

The index contracts in the doc comments stay the same. The city listener passes countryWheel.getCurrentItem(), so the country wheel must already have been updated first.

A Robolectric test should cover this. Turning the country wheel should reset the city wheel to item 0 with the matching list, and turning the city wheel should refresh the areas for the current country.